The core initializer imports `Preconditions` from the project's own repackaged Dagger namespace (`ir.tapsell.mediation.di.dagger.internal`) rather than the standard Dagger runtime. The module should compile against the standard Dagger artifact the build now relies on, so this import needs to point there.

CoreInitializer takes `Preconditions` from `ir.tapsell.mediation.di.dagger.internal`, a copy of Dagger's internals under the SDK's own package. If the build is moving to the regular Dagger runtime, that repackaged class probably no longer exists or stops matching the generated code. Then this file fails to compile, or it mixes two Preconditions types. The fix is to import `dagger.internal.Preconditions` instead. The way the class is used (likely null checks when wiring the component) should stay the same, since Dagger's Preconditions offers the same static checks.

I could keep a thin shim in the old package, but that keeps the duplication alive. Pointing straight at Dagger is simpler. Other files that import the repackaged Preconditions or other `ir.tapsell.mediation.di.dagger` classes probably need the same switch, and the Gradle setup needs a look to confirm the Dagger dependency is declared for this module. A build, plus a test that CoreInitializer still initializes the CoreComponent, should confirm nothing regressed.